Activities each look up their views through a different lazy-binding helper. Some use bindView, imported from several different utils packages, and some use lazyView. There should be one shared way to declare lazily found view properties across these screens. The duplication makes it unclear which helper is current and adds needless maintenance and behavioural drift.

In this activity the three views, the census RecyclerView, the comment RecyclerView and the SmartRefreshLayout, are delegated to bindView imported from utils.view. Other activities import a bindView from utils.ext, utils or utils.request, and DoctorLeaveMsgListActivity uses lazyView. These are probably near-identical lazy findViewById delegates kept in parallel. I'm moving every screen onto findViewLazily in utils.request. One name reads clearly as "find the view on first access." Picking one of the existing bindView copies would keep an ambiguous name that collides across packages.

The call shapes must stay compatible. Here censusRecycler uses an explicit property type and infers the generic. The other two pass the type argument with no declared type. So findViewLazily has to support both forms, and all three properties stay vals. Access timing must not change either. Properties read before setContentView would still fail, so I'll check that no init block reads them early. Once every caller moves, the old helpers can probably be deleted, but I still need to check for remaining users. A test should confirm each screen finds its views after setContentView and fails clearly for a missing id.